In the live player, the guide button opens a category list, but tapping a category does nothing. Picking a category from that list should close it and start playing that category's first channel. Viewers need this to switch categories without leaving the player.

Right now the dialog builds a CategoryListAdapter for "live" and passes null as the click callback, so each row shows but ignores taps. The adapter already takes a callback in that slot, so I only need to pass a lambda. The lambda dismisses the dialog, stores the picked category in BasePlayerActivity.category, and calls getViewModel().loadStreams("live", category.getCategoryId(), "live"). Reusing the existing loadStreams path means the stream observer handles the new channel list and starts the first channel, which I'd rather not duplicate here. Setting the static category first keeps the highlighted entry right the next time the list opens.

The list also needs data. loadStreams now launches CategoryLoader2 for the category type, and the observer assigns mainItems to activity.categoryList, so the dialog fills from saved categories. A Robolectric test should seed two live categories, open the guide dialog and tap the second row. It should then check that the title becomes the Sport category's first channel.